Tapping a V1 plan in the member's plan list or in the plan sale list tries to open a plan detail screen that does not exist yet. It is only named by class string. Members need a real V1 plan detail showing the plan's name, price and description. When the plan is for sale, it needs a way to sign up for it.

Right now PlanActivity's onPlanClicked builds an Intent with setClassName pointing at "prilatia.net.optixapp.activities.plans.PlanDetailActivity". It adds the memberPlan, onBoarding=false and buyPlan=false extras and calls startActivity. The sale selection screen does the same with startActivityForResult and request code 5761. Both name the screen by string because the screen isn't built. Once it exists, I'd rather not keep two call sites spelling out the extra keys by hand.

So I'm giving the detail screen a companion start(activity, memberPlan, onBoarding, buyPlan) that owns the extra keys and always starts for result under 5761. Both callers go through it. That changes PlanActivity from startActivity to startActivityForResult. That should be harmless because buyPlan is false there, so the sign-up button stays hidden and no chosen plan comes back. The test should open the detail from the sale list, check the description shows, sign up through the payment confirmation, and confirm an account plan and an invoice get created.